When a doctor appointment's reminder fires, its notification does not tell the user which appointment it is about. The notification should show the appointment's date as its title and its time as its text, so the user knows which visit is coming up.

The appointment fragment builds a Reminder from the first AppointmentRecord. It copies the appointment id, location, note and the timestamp for the trigger time, but not the title or subtitle. MR_AlarmReceiver probably builds the notification title and text from the reminder's title and subtitle, so those come through empty or generic. The fix belongs where the reminder is built: also set the title and subtitle from the appointment. Going by the columns the test compares against, these probably hold the appointment date and time. That is simpler than having the receiver query the appointment table by id when the alarm fires. I should still check that the receiver reads title and subtitle from the intent extras, not from some other field.

The existing test already checks that one alarm is scheduled 30 minutes before the appointment. I'll extend it: fire MR_AlarmReceiver.onReceive with the alarm's saved intent, take the first notification from the NotificationManager shadow, and assert that EXTRA_TITLE and EXTRA_TEXT equal appointment_date and appointment_time as stored in appointment_table. Comparing against the stored row keeps the test independent of any date formatting.